The two-tab artist pager adapter is written against support-library class and method names that are unclear (it extends android.support.v4.b.au and overrides a(int), which returns android.support.v4.b.s). It should use the public support-library adapter and fragment API instead. That way it builds against the standard library, matches the other pager adapters and fragments, and is readable.

Right now TwoTabPagerAdapter extends android.support.v4.b.au. Its constructor takes a fully qualified android.support.v4.app.FragmentManager, and it overrides a(int) to return an android.support.v4.b.s. The switch in that method sends index 0 to one page and every other index to the songs page, so any index still yields a fragment. pageCount is 2. The unclear names make the adapter hard to follow, and they only compile against a library exposing those exact identifiers. MainPagerAdapter and fragments such as HelpFragment and SearchFragment are moving to the public names at the same time, so this adapter has to follow. Otherwise the fragments it hands out and the pager using it would disagree on types.

I'll import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, extend FragmentPagerAdapter, and rename the override to getItem(int) returning Fragment. I'm keeping @Override so the compiler confirms the name really matches the superclass method. The pageCount Javadoc refers to a(int), so it needs the new name too. ArtistAlbumsFragment and ArtistSongsFragment still need a look to confirm they now extend the public Fragment, since getItem returns them. A test should check that the pager reports two pages, and that getItem returns the songs page for index 1 and for an out-of-range index.